In the history list, the duplicate check compares a record's repeat flag against a bare number, 2. Nobody reading the adapter can tell what that number means, and it can silently drift from the value the scan model actually uses for duplicates. The check should read against a named duplicate value defined alongside the scan model.

Right now HistoryAdapter's bind logic starts with duplicate set to true. It clears it when scanRecord.getRepeatFlag() is anything other than 2, then picks the "2 重复" or "1 不重复" title from that. The comment also talks about "a repeat flag of 2". The literal is the only thing linking this badge to whatever assigns repeat flags elsewhere, and that is the fragile part. The same clean-up is happening in other places, for example the update checker is moving from raw resource ids and 30 to R.string and BuildConfig.VERSION_CODE. So I want a RepeatFlag holder in the model package whose DUPLICATE equals 2. The adapter should compare against that, and the comment should name it too.

The behaviour must stay exactly the same. Only a flag equal to DUPLICATE gets the duplicate badge, and every other value, including 1 or unexpected ones, keeps the non-duplicate look. The display strings still hard-code "2" and "1". I leave them alone because they are user-facing text, not comparisons. The code that writes repeat flags probably needs a look so it uses the same constant. A test should bind records with flag 2, 1 and some other value, and check that only 2 shows the duplicate title.